When a lesson is reopened at its saved place and then paused and played again, it should carry on from the point where it was paused. It must not jump back to the saved starting point. Nothing checks this today, so a regression would go unnoticed. Learners would lose their place mid-lesson and have to scrub forward again.

The existing test covers saving progress when the player closes. It does not cover resuming at a saved position and then toggling pause. My worry is that the saved offset is applied again whenever playback starts, not only on first open. If so, pressing play after a pause would send the lesson back to the saved point. I'm only adding a test. I still need to check how `MediaPlayerActivity` handles the second press on `image_pause`, which I assume toggles between pause and play.

The test uses its own lesson path so it doesn't share history with `LESSON`. It registers a 20000 ms clip with `ShadowMediaPlayer` and seeds `CoursePlayHistoryDao` with progress 2000. It then idles the main looper for 5 seconds, so playback should be around 7000. Next it clicks pause, clicks play, and idles 1200 ms so the seek bar gets a chance to refresh. The check is that `skbProgress` reads more than 6000. A restart from the saved 2000 would leave the bar near 3200, well below that threshold. Continuing from the pause point clears it comfortably.